In the exam schedule list, each chapter's nested list of points can be collapsed by tapping the chapter title. When rows are recycled during scrolling, a chapter can appear already collapsed only because an earlier chapter shown in that row was collapsed. Every chapter should start expanded each time it is shown. The "模块测试" chapter's list should always be visible.

In the adapter's bind, the nested `recycler` gets a fresh layout manager and a new `ExamScheduleAdapter2` for the current item. Its visibility is never set there. The title click listener flips it between VISIBLE and GONE, so a reused view holder keeps whatever state the last user tap left. That leaks collapse state across chapters. The "模块测试" chapter is worse: its title is GONE, so there is no way to expand a list that arrives hidden.

I am setting `recycler` to VISIBLE on every bind, right after the adapter is attached. I prefer this over tracking expanded state per item, because nothing needs to remember collapse state across scrolling. Starting expanded is the expected default. The click listener stays as it is. I am also updating the comments that describe the old behavior. A test should scroll so a collapsed row is rebound to a different chapter and check that it shows expanded. It should also check that the "模块测试" list is visible even when its row was collapsed before reuse.